The fragments hard-code raw numbers where named Android values exist. Examples are the underline flag set on the user-agreement and sales-agreement links, the screen index passed to the main activity, and the dialog background colour. A reader cannot tell what these numbers mean. They should read as named constants, with behaviour unchanged.

In PersonFragment, tv_yhxy and tv_xsxy get an underline through `getPaint().setFlags(8)`. The comment above that call is the only thing telling a reader that 8 means underline. Android defines that value as `Paint.UNDERLINE_TEXT_FLAG`, so I'll use the named flag and import android.graphics.Paint. The value stays the same. Like the current code, it still replaces all of the paint's flags instead of OR-ing them in. That includes the anti-alias bit, which the next line sets back. Keeping that call order keeps the rendering as it is.

The same cleanup applies to ControlFragment. There, `choose(1)` becomes a named type constant, and `new ColorDrawable(0x000000)` becomes `Color.TRANSPARENT`. Both are zero alpha, so the dialogs still have a transparent background. The constant passed to `choose` must equal 1, and I still need to confirm that. A quick check on screen should confirm the links stay underlined and the dialogs look unchanged.